PagingItemsContent is exposed through an opaque project-local four-argument callable interface whose entry point is the unclear name `o`. Callers, including tests, have to know that name. It should behave as a standard Kotlin four-argument function, invocable with `invoke` or as a plain lambda.

Today PagingItemsContent implements `he.g_2` and does its work in `o(o, o2, o3, o4)`, switching on `kind`. Kinds 0 and 1 render a Person row for the first and second list, and any other kind renders a paged item card. The interface name and method name mean nothing to Kotlin code. That forces callers, like UiLambdasTest, to call `.o(...)` directly instead of treating the object as a `(Any?, Any?, Any?, Any?) -> Any?`. I want `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` with the body renamed to `invoke`. The switch logic stays untouched.

The same cleanup is going on for the three-argument cases. PairingContinuation and the bound reference `b_2` move from `he.f_2`/`e` to `Function3`/`invoke`. So this is one consistent swap, not a wrapper or adapter around the old interface. A wrapper would just keep the odd name alive. Other implementers or callers of `he.g_2.o` probably still need a look so nothing is left calling the old method. The tests should call `invoke` and still pin down each kind's output: the row for kind 1 showing "false", kind 0 showing "true", the card showing "Lesson", and "INITIAL" for the out-of-range index.